The single-clip edit panel reports to the editor through a listener whose callback names say nothing about what each call means. Names like onPlay, onPause2, onStop, onReady and onDismissed2 read like player events, yet the panel's functions (trim, copy, crop, flip, rotate, delete) reach the editor through them. Anyone wiring up the editor has to guess which callback does which job, and a wrong guess runs the wrong edit on the selected clip. Each callback should be named for its job. The panel should also keep working with the renamed panel container and function-list types.

Today Recorder_em_XnslqjAnjb holds its container as a Recorder_em_XnslqjJiny. It builds its function strip with a Recorder_em_XnslqjKzshFifuyjw and implements that type's FunctionSelectListener, so onFunctionSelected receives a Recorder_em_XnslqjKzshFifuyjw.SINGLEFUNC. The panel container and the function adapter are being renamed to Recorder_em_PanelView and Recorder_em_FunctionAdapter. This file has to follow in five places: the imports, the implements clause, the field, the constructor parameter and the onFunctionSelected parameter type. It also has to follow where the adapter is created in the code that builds the function strip. The switch on type.ordinal() does not change, and case 0 is still the trim branch.

The real problem is OnEditListener. Its methods are onReady, onItemSelected, onItemChanged, onItemMoved, onPositionChanged, onDismissed2, onPlay, onPause2 and onStop. As the interface comment says, only onItemMoved, onPositionChanged and onDismissed2 are called from this class. The rest are reached from the tasks that onFunctionSelected posts. RecorderStopTaskB is one of these, and its comment already has to explain that it calls one callback "rather than" another. Only a comment like that tells an implementer what a callback really does. The fix is to name each callback after its job. onReady becomes rotateMedia, onItemSelected(item) becomes deleteMedia(item), and onItemChanged(orign, newState) becomes onMediaAdded, since copying produces a new clip from an original. onPositionChanged becomes selectMedia, and onDismissed2 becomes onSinglePanelClosed. onPlay becomes flipMedia, onPause2 becomes openCropPanel and onStop becomes openClipPanel. onItemMoved already says what it means, so it stays. I'll also correct the interface comment so it says where the other callbacks come from.

I could keep the old names and add a doc comment to each method, but implementers would still see onPlay in their code and read it as playback. I could also split the interface into a selection listener and a function listener. That would change how setListener is wired and how the posted tasks reach the listener, for no gain in behaviour. A plain rename keeps the single listener and its wiring, and it removes the ambiguity.

The rename touches more than this file. Every posted task has to call the new name, RecorderStopTaskB among them, which moves to flipMedia and now refers to Recorder_em_XnslqjAnjb rather than ItemReorderPanel. The other function tasks probably need the same check, one by one. The main concern is that each task ends up calling the callback for its own function, not just one that compiles. Every implementer of OnEditListener in the editor also needs its methods renamed. A leftover method with an old name would stop compiling if it carries @Override, but one without the annotation would just go quiet and never be called.

Edge cases stay as they are. selectMedia is still called only when listener is non-null, right after selectedIndex is set and showItemDetail runs. onSinglePanelClosed is still guarded the same way at the end of the close path. The posted tasks keep their own null checks on the listener, as RecorderStopTaskB does through getListener. deleteMedia and onMediaAdded still receive CropState arguments, so the editor gets the clip it acts on.

A test should pin the mapping down. It should build the panel in a real container with three clips and a recording listener, then trigger each function in order and check the recorded calls. Trim, copy, crop, flip, rotate and delete should each produce their own callback for the selected clip, with the right CropState arguments for delete and copy. It should also check that tapping a clip records selectMedia with that index, that closing records onSinglePanelClosed, and that drag reordering still reports onItemMoved with the from and to indices.